The notice tab on the message screen, like the other pull-to-refresh list screens, talks to SmartRefreshLayout through single-letter names such as `g.e`, `a(this)`, `a(false)`, `g()`, `a(i)` and `b(i)`. These names are unclear and hard to maintain. I want this fragment written against the library's public, readable API, matching the other list fragments. Behaviour must not change: pulling down reloads and replaces the notices, the refresh indicator stops when data arrives, and load-more stays off.

Today `MsgNoticeFragment` implements an interface named `com.scwang.smartrefresh.layout.g.e`. It overrides `a(...)` as an empty load-more callback and `b(...)` as the refresh callback, which calls `lazyLoad()`. In `initViews` it calls `smartRefreshLayout.a(this)` to register itself and `a(false)` to switch off load-more. `showNoticeList` calls `g()` to end the refresh before it clears the adapter and refills it. The two `a` overloads differ only by argument type, and nothing about the names shows intent. That is the real problem: a reader cannot tell what the fragment configures. Event, FlashNews and ProjectList fragments are moving to the named API at the same time, so this one should match them.

I map each call to its named form. The class will implement `OnRefreshLoadMoreListener`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The setup calls become `setOnRefreshLoadMoreListener(this)` and `setEnableLoadMore(false)`, and `g()` becomes `finishRefresh()`. The risky spot is the boolean setter. EventFragment's `d(false)` becomes `setEnableAutoLoadMore(false)`, which is a different method from this fragment's `a(false)`. I must not copy the sibling's choice. Here the intent is to disable load-more entirely, so `setEnableLoadMore(false)` is right. Swapping the two callback bodies is the other trap: `onLoadMore` stays empty and `onRefresh` keeps calling `lazyLoad()`. I write the types fully qualified inline rather than adding imports, which keeps the edit small. Imports would work just as well.

A test should check four things. A pull-down refresh calls `lazyLoad` and replaces the list rather than appending to it. The refresh indicator finishes after `showNoticeList`. Load-more cannot be triggered. The fragment registers as the layout's listener. Other callers of these single-letter names elsewhere in the project probably need the same treatment and still need a look.